A sale's DFKA transaction comes out differently depending on where it is built. Built right after the sale, its payments carry the name the payment repository gives. Built later by the cashbook export, they carry the payment type's description, or the bare id if none is found. The seller-name formatting is copied at both places too. TSE failures are also recorded differently for sales and cash transits, and for a transit the error can end up as the text "null". The same sale should always export identically, and failures should be recorded the same way.

Right now DfkaTransactionBuilder.build takes a ready-made seller name string and a map from paymenttype id to name. Each caller fills these in its own way. ProductorderHelper.writeDataByLaw asks paymentRepository.getPaymenttypeName. CashbookDfkaBuilder.sale selects the Paymenttype row and uses its description, falling back to the id. Both join first name and last name themselves. That is why one receipt can show different payment names in the live record and in the cashbook export.

I'll have build take the PersonMobile seller (which may be null) and the PaymentRepository, and derive the names inside. With one source, the two paths can't drift apart. Keeping the map parameter but building it in a shared helper would also work, but it would still let a caller pass something else. The name formatting itself doesn't change: a null seller gives a null name, and the last name is only appended when present. What getPaymenttypeName returns for an unknown id still needs a look, because the cashbook path loses its id fallback. Both callers pass the new arguments; CashbookDfkaBuilder creates a PaymentRepository from its context, and its now-unused imports go.

The failure records get the same treatment. ProductorderHelper unwraps a CompletionException and falls back to toString. CashtransitRepository takes any cause's message through String.valueOf, which can store "null". I'll move the ProductorderHelper logic into TSETransactionDataDao so both sites share it. Transits will then unwrap only CompletionException causes, and I accept that.

Tests should check two things. First, both paths give identical payment names and user names, including a null seller and a null last name. Second, a failure with no message stores the exception's toString.